The Jce request and response classes, starting with DoPKRidiculeReq, name their parameters and locals in a noisy, mechanical style: paramObject, paramJceOutputStream, localDoPKRidiculeReq, paramAnonymousParcel, paramInt, and so on. This makes equals, clone, writeTo, readFrom, display and the Parcelable code harder to read and review than it needs to be. I want these names replaced with short, conventional Java names that say what each value is. The behaviour, the wire format and the public method signatures must stay exactly as they are, so that callers and peers see no difference.

DoPKRidiculeReq holds three fields: tUser, lAnchorUID and tItem. equals checks identity first, then null and exact class, then compares all three fields with JceUtil.a. clone returns super.clone() and gives back null if CloneNotSupportedException is thrown. writeTo writes tUser at tag 0 only when it is non-null, always writes lAnchorUID at tag 1, and writes tItem at tag 2 only when it is non-null. readFrom fills the static prototypes cache_tUser and cache_tItem if they are empty, then reads tags 0 to 2 as optional. The Parcelable path puts the struct into a byte array through JceOutputStream and reads it back through JceInputStream. All of that is fine. The trouble is the naming. Every parameter carries a "param" prefix with its type name, and every local except arrayOfByte carries a "local" prefix. Renaming alone removes that noise.

I will use names that describe the role of each value. In equals the argument becomes obj and the cast result becomes doPKRidiculeReq. The streams become jceOutputStream and jceInputStream. In display the StringBuilder becomes sb, the int becomes level, and the displayer becomes jceDisplayer. The parcel argument becomes parcel, the int in writeToParcel becomes flags, and the array length in createArray and newArray becomes size. In clone the local becomes object and the exception becomes e. Java allows a local named object, and it follows the same pattern I am using in the sibling classes. I keep the byte array name arrayOfByte in parseFromParcel. It reads well enough, and leaving it alone keeps the edit small.

I could also tidy the structure while I am in there. For example, clone could return directly from the try block, and the wrapped display constructor call could go back on one line. I am deciding against it. This pass should be renames only, so a reviewer can confirm each method is unchanged apart from identifiers. The clone shape already differs from class to class: GetAudienceLinkMicWaitListReq and AudienceLinkMicWaitHeartbeatReq return inside the try, while DoPKRidiculeReq and DoPKRidiculeRsp assign to a variable first. I leave each shape as it is. The obscure JceUtil.a, stream a/b/c and JceDisplayer.a method names also stay. They belong to the library API, and this is not the place to change them. The existing comments about null structs being skipped and tag 1 keeping its value still hold, so they remain.

A couple of details need care. The anonymous Creator is a raw Parcelable.Creator with both parseFromParcel/createArray and createFromParcel/newArray. Renaming parameters inside it cannot change which method overrides which, because parameter names are not part of a signature. No new name should shadow a field. obj, sb, level, flags, size, parcel and e do not clash with tUser, lAnchorUID, tItem or the static caches.

The same renaming goes into the sibling structs so the package reads consistently. That includes GetAudienceLinkMicWaitListReq, AudienceLinkMicWaitHeartbeatReq and DoPKRidiculeRsp, plus any other classes that still use this style. Each one gets the same vocabulary, so equals, writeTo, readFrom and display look alike across the package.

Nothing observable should change, so a test should check that round trips still work. Write a DoPKRidiculeReq with all three fields set, and one with tUser and tItem left null, through writeTo. Read each back with readFrom and assert equality. Do the same through writeToParcel and CREATOR.createFromParcel. Also check that equals and hashCode still agree, and that clone returns an equal object.